The cloud-save code in the game screen is hard to read and maintain. Every call to the cloud-state client and both listener callbacks go by single-letter names such as a and b, so loading, saving, conflict resolution and the connection check all look alike. The two callbacks differ only by their parameter lists. The cloud-state API should use descriptive names for its client, listener interface, methods and callbacks, and the game screens, helper and tests should use them. Behaviour must not change: loading, saving, the status handling and the choice of winner in a conflict stay exactly as they are.

Today the activity implements a cloud-state listener interface, com.google.android.gms.a.n, whose name is unclear. Every call goes through getAppStateClient(). b() checks whether the client is connected. a(this, 0) loads state key 0. a(0, bytes) uploads the statistics. a(this, 0, version, bytes) settles a conflict. The activity's two callbacks are both called a. The three-argument one dismisses the progress dialog and acts on the status code. The four-argument one picks between local and server data by save counter. A reader has to count arguments to tell what each call does. That is the whole problem, so I want a rename only. I will use isConnected, loadState, updateState and resolveState on the client, and onStateLoaded and onStateConflict on the OnStateLoadedListener interface.

I am not changing any logic. The status branches in onStateLoaded stay as they are. So does the rule in onStateConflict: the copy with the higher save counter wins, and a tie keeps the server copy. The upload stays in its own try so a failed cloud save still lets the leaderboards update. The games client (com.google.android.gms.games.c, with its own b(), a() and d()) and the multiplayer interfaces keep their current names in this pass. Widening the scope would make it hard to confirm that nothing else moved.

Everything that touches the same API has to move together or the build breaks. That covers the other GameActivity, GameHelper (field type, constructor, isSignedIn, connect and disconnect), the test helpers that build a second client, and the Online test wrapper. The wrapper overrides the load callback and forwards to super. If it kept the old name, it would stop overriding and its forwarding through run would be silently skipped. @Override should turn that into a compile error, but I still want to check every override. The existing lobby test should still pass unchanged in meaning. Two devices save over each other, and after sign-in the lobby shows 5 and 7. That shows loading, saving and conflict resolution still reach the right callbacks under their new names.